The detail view class that shows a dictionary entry is hard to read and change safely. Almost every parameter and local variable has a meaningless name such as paramString1, paramInt5, localImage2, i, j or bool. To see what a value means, you have to trace it through the painting and key-handling code. I want every method's parameters, locals and caught exceptions given names that say what they hold: coordinates, sizes, selection bounds, images, key codes and so on. Behaviour, drawing output and public signatures must stay exactly the same, so that later fixes to layout and selection are easier to review.

The class already works. It loads an entry and builds a segmented content model for Chinese or English. It paints the headword, an optional bracketed pronunciation with highlight ranges and a play icon, then the wrapped translation text with a selected span. It also routes key codes to navigation or search. The trouble is only the naming. In paintWrapped there are eight parameters, paramInt1 through paramInt6 plus a renderer and a string. Working out that paramInt3 and paramInt4 are a selection start and length, and that paramInt5 and paramInt6 are the available width and height, means reading the whole body. paintDetail is the same: i and j are the running x and y, n is the scroll offset, and bool records whether the content has no previous token.

I will rename with no other change. The constructor arguments become imageBase, dictionary, storage, wordIndex and wordLists, matching the fields they fill. The existing this. prefixes keep the assignments correct even though the names now shadow the fields. load takes word, pron and trans. The second argument is stored in this.query and passed to speech.speak, so naming it pron reflects how it is used. In paintDetail I use renderer, x, y, noSelection, bracketImage, playImage, highlightX, label, text, selection and scrollY. In paintWrapped I use startY, buffer, column, charWidth and kind. kind is the style flag passed to renderer.add, which is 1 inside the selection and 0 otherwise. handleKey gets keyCode and changed, and caught exceptions become e or t. The local m in paintDetail seems to be unused, and I will leave it alone so this stays a pure rename.

I considered going further: extracting the magic key codes such as -5, -10 and -3 into named constants, or dropping the unused variable. I am holding back on purpose. Mixing structural edits into a rename makes the review harder. It also blurs the promise that nothing observable changes, and those cleanups can come later on top of readable code.

The risk in a rename is capture and shadowing, so I need to check each new name against fields and other locals in the same scope. In paintHighlights the locals width and height sit next to the lineHeight and font fields without conflict. The loop index becomes i because the old i is now named height. In paintWrapped the parameter y is reassigned inside the loop, as paramInt2 was before. The final return, y minus startY plus lineHeight, must still use the changed y and the saved start. handleKey has a String named selection. That is a different method from the int array named selection in paintDetail, so there is no clash. The x and y in paintDetail must not be mixed up with the ones passed into paintHighlights, whose result is assigned back to x.

No other file should need to change. Public method signatures keep the same types and order, and Java callers do not depend on parameter names. Static paintBackground keeps its Graphics, width and height order.

The check for this is that the class compiles and behaves exactly as before. Rendering a Chinese entry with match ranges and an English entry should give the same draw calls and the same scroll offset. That includes a long translation where the selection goes past the height and forces scrollY to be positive. Pressing the arrow and select key codes should return the same changed flags and start the same search with the selected text.